When a sent-out item's payment is confirmed from its detail screen, the send lists behind it keep showing the old status until the user refreshes them by hand. The lists should show the new pay status as soon as the confirmation succeeds, so the user does not see stale data.

In DetailSentOutFragment, a successful confirm closes the dialog and calls loadSendDetail, so only the detail screen redraws and hides the confirm button. The list that opened the detail uses request 1015, and that request has no case in onActivityResult. Nothing tells the list the status changed. I could add a 1015 case in the list, but then it would reload every time the user comes back, even if nothing changed. It would also miss the change while the detail screen stays open.

So in onSuccess, right after calling loadSendDetail, I send a local broadcast, "MINE.SEND.LIST.REFRESH", through LocalBroadcastManager. That way every send list reloads, not only the one that started the detail. The wait-sent detail sends the same broadcast after its 1016 payment result. The list fragments still need a receiver for this action, registered and unregistered with their lifecycle; I need to check that. A test should confirm the broadcast goes out only on onSuccess, and that an open list reloads when it arrives.